The image loader engine behind the picture picker talks to Glide through short names whose meaning is unclear: builder types like g_2, entry calls like c_2.e(context), and methods called only a, b or c. Nobody can tell from reading it which of those calls sets a size, a crop, a placeholder or a target callback. That makes it risky to fix or extend. Every loading method should read in Glide's ordinary public API terms, with exactly the same behaviour as now, matching the cleanup in the other image utilities.

Today each method in ImageLoaderEngine gets a request from e.d.a.c_2.e(context) and then chains single-letter calls. In loadAsGifImage that is .e() to get a g_2<c_2>, then a(url) and a(imageView). loadFolderImage uses .c() for a bitmap request, then a(url), a(180, 180), b(), a(0.5f), and an options object h_2 with c(placeholder). It finishes with b(...) on an anonymous b_2 whose c(Bitmap) wraps the result in a RoundedBitmapDrawable with an 8px corner radius. The two long-image loadImage overloads subclass e.d.a.p.k.d_2<Bitmap>; the callback overload overrides a(Drawable), b(Drawable) and c(Bitmap), and the other overrides only c(Bitmap).

The logic is fine. The problem is that an overloaded a means different things by argument type. a(String) loads a URL, a(int, int) sets a size, a(float) sets a multiplier, a(h_2) applies options and a(ImageView) starts the load. A reader can only work it out by matching signatures. I want to map each call to its Glide name. The entry call becomes Glide.with(context). .e(), .c() and the bare a(url) become asGif(), asBitmap() and load(url). a(180, 180) becomes override, b() becomes centerCrop, and a(0.5f) becomes sizeMultiplier. h_2 becomes RequestOptions and c(res) becomes placeholder. The terminal a(imageView) and b(target) both become into.

The float call needs care. In GlideUtils the same-looking float call on a Drawable builder is b(0.5f) and maps to thumbnail. Here it is a(0.5f), so sizeMultiplier is the right reading, and I must not turn both into thumbnail. For the targets, b_2 becomes BitmapImageViewTarget and d_2 becomes ImageViewTarget<Bitmap>. Their c(Bitmap) is setResource. In the callback overload, a(Drawable) is onLoadFailed, because it hides loading. b(Drawable) is onLoadStarted, because it shows loading. The overrides become protected setResource, which is allowed because the base method is protected. The super calls must keep pointing at the renamed base methods so placeholder and error drawables still reach the ImageView.

I'm keeping the existing step-by-step shape: a separate builder variable per step, and load(url) called on its own line with the return value ignored. I could collapse everything into one fluent chain or send these methods through GlideUtils, but that would mix a rename with a restructure. It could also quietly change which options apply, since buildSizedOptions adds dontAnimate and a RESOURCE disk cache strategy. Ignoring load's return value probably works because Glide's RequestBuilder mutates and returns itself. That is worth a quick check against the Glide version on the classpath.

The other callers move with this: GlideUtils, GlideFileUtils (downloadOnly and submit), ImageDetailFragment (the gesture settings and skipMemoryCache), and ImagePagerActivity's onDestroy, which now calls Glide.get(this).clearMemory(). Any other file that still imports the e.d.a names will need the same treatment. The build should fail loudly if one is missed.

Nothing here should change behaviour, so testing should pin down behaviour rather than the rename. The things to check are these:
- A GIF URL still animates.
- Folder thumbnails still show the placeholder while loading, then appear center-cropped with rounded corners.
- Grid images still load at the 200x200 override with the placeholder.
- The callback overload still calls onShowLoading when loading starts, and onHideLoading on both failure and success, including the null-bitmap case, which hides loading without touching either view.
- MediaUtils.isLongImg still decides whether the SubsamplingScaleImageView or the plain ImageView is visible.